The video RTC engine interface has method names that say nothing true about what they do. startPreview actually leaves the channel, stopPreview disables audio, setMirror and setVideoEnabled toggle audio-frame observation for record and playback, and setBeautyLevel, setVideoQuality, setFrameRate and setCameraFacing set fallback options, the channel profile and the client role. Anyone reading the engine manager is misled; destroying the engine looks like it starts a preview. I want every method and the matching handler message to be named for what it really does, with no change in behaviour, so the code can be read and maintained safely.

In the Agora implementation each of these overrides simply forwards to an RtcEngine call or sets a flag, and the name of that call never matches the override. startPreview clears channelName and leaves the channel, reporting usage time. stopPreview calls disableAudio. setVideoEnabled sets playbackObserved, and its own comment says it changes no video state. setMirror sets recordObserved. setBeautyLevel calls setLocalPublishFallbackOption, setVideoQuality calls setRemoteSubscribeFallbackOption, setFrameRate calls setChannelProfile, and setCameraFacing calls setClientRole. The log lines already use the real names, so the only thing wrong is the naming at the interface boundary.

The cause is that the interface in VideoRtcEngine declares these video-sounding names, and the manager and the engine both follow them. I could change the implementation to do what the names say, but callers depend on the current behaviour. destroyMediaEngine calls startPreview precisely to leave the channel before disableAudio and destroy, and startAudioFrameCapture uses setMirror and setVideoEnabled to turn record and playback observation on. I could also keep the old names as deprecated aliases next to new ones, but that leaves two ways to call the same thing and keeps the misleading names around. A straight rename in the interface, the Agora engine and the manager is cleaner. Any other class that implements VideoRtcEngine probably has to be renamed the same way, and I still need to check for those.

The new names are leaveChannel, disableAudio, setRecordObserved, setPlaybackObserved, setLocalPublishFallbackOption, setRemoteSubscribeFallbackOption, setChannelProfile and setClientRole. setPlaybackObserved takes a parameter called observed, to match setRecordObserved. In the manager the handler message MSG_HANDLER_INNER_START_PREVIEW becomes MSG_HANDLER_INNER_LEAVE_CHANNEL, and its value stays 1003, so the message dispatch does not change. Whatever code sends that message has to use the new constant name.

Comments that mention the old names need updating as well. These are the usage-report note in onJoinChannelSuccess, the joinChannel note explaining why channelName is set even after a failed join, and the stopAudioFrameCapture note about undoing the change made in startAudioFrameCapture. That note should now talk about record or playback observation rather than mirror or video.

The behaviour must stay exactly as it is. The leave path is still guarded by channelName, so repeated calls do nothing until the next joinChannel. The speakerphone handler still sets record observation to the inverse of the speakerphone flag. Capture for uid "0" still toggles record observation, and any other uid toggles playback observation. Removal still undoes that change even if capture had already stopped. Engine setup still applies the values 2, 2, 1 and 1 in the same order.

A test should pin down these mappings rather than the names. With a fake VideoRtcEngine, destroyMediaEngine should call leaveChannel, then setAudioListener(null), then disableAudio, then destroy. Engine creation should call setLocalPublishFallbackOption(2), setRemoteSubscribeFallbackOption(2), setChannelProfile(1) and setClientRole(1). Starting and stopping capture for uid "0" should flip only record observation, and for another uid only playback observation. The speakerphone message should set record observation to the inverse of the flag.